TextLineWrapper still refers to the layout run and its properties through the generic names Container2 and DocProperties. The rest of the layout code, including TableGrid, StyleWrapper and ContentVisitor, now uses ContentNode4 and CellPropertySet. This file should use the same names so the types line up across the code and readers see one name per concept, with no change in behaviour.

TextLineWrapper keeps its current run in the layoutRun field and receives it through begin. measureHeight reads the run's properties. With precedence 0 it uses the column count as is. With any other precedence it walks up getParent, adding the column counts of ancestors that have precedence 2 and stopping at the first ancestor that does not. The field, the begin parameter, the local properties variable and the casts in that loop all still use Container2 and DocProperties. Other code now passes ContentNode4 and CellPropertySet, for example StyleWrapper's owner and style and the nodes TableGrid takes from its child lists, so this file has to match.

I will change only the names and touch no logic. The parent walk keeps its null check and its precedence-2 condition, and the 3200-to-20 scaling with a floor of 1 stays as it is. The casts on getParent need a look, because the parent must actually be a ContentNode4 or the cast fails at runtime. Any callers of begin elsewhere probably need the same rename. A test should check that measureHeight gives the same results for precedence 0 and for nested precedence-2 ancestors.